The federation model only records the member systems it knows of. It cannot say which migration sources feed those members, so anything that reads a federation sees only part of the picture. At the same time, the overall-state value that federation and related model objects carry is being dropped from the data model. Federation should expose its migration sources alongside its members, and should no longer carry an overall state.

Today TPDFederation holds a name, comments, array name, last-modified date, a TPDOverallState, and a fedMembers list. The list starts as an empty ArrayList and can be replaced wholesale through setFedMembers or grown through addFedMember. Nothing describes migration sources. The overall-state value is being dropped from the model as a whole: remote copy components, peer links, SFPs and the federation cluster all lose it too. So here I remove the field, its getter and setter, and the TPDOverallState import, and update the class Javadoc.

I'm adding migrationSources as a list of TPDFedSystem with a getter, because sources are federated systems of the same shape. I'm also removing setFedMembers, so members can only be added through addFedMember or through the live list that getFedMembers returns, and the initialized list is never swapped out. Unlike fedMembers, migrationSources starts as null. I still need to check how it gets populated, probably by serialization, and whether callers guard against null. Any caller of setFedMembers or of the overall-state accessors will stop compiling and needs a look. A test should pin down that a federation's members and migration sources come back as populated, and that an unpopulated migrationSources is handled.